Several local variables across the UI code have names that hide what they hold. In the location message item, the coordinate string used as the map image's center is called `dimen`. Rename such variables to describe their contents so the code reads correctly, with no change in behaviour.

In the receive-side location item, `longitude + "," + latitude` goes into a local called `dimen`, and that local is then appended as the `center` parameter of the Baidu static-map URL. The name suggests a dimension, which it is not: width and height are fixed separately in the same URL. Calling it `center` makes the variable match the query parameter it feeds. The comment about longitude coming first stays as it is, and so do the URL and the order of the values, so the output string is unchanged.

The send-side item has the same block and needs the same rename. The other vague locals get the same treatment: `temp1` in the password masking, `title0` in one logout sheet, and `d_camera`/`d_album` in the other, along with the comment that mentions `d_camera`. Each rename is confined to a method body, so no callers are affected. No new test is needed. Checking that the built URL is identical is enough.